Fragments such as ProjectImageFragment look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants that the rest of the code uses for layouts, strings and colours. This split makes lookups inconsistent and ties several screens to an extra indirection. View lookups should use the standard R.id references everywhere, with identical behaviour on screen.

Right now ProjectImageFragment imports com.talvotix.ResourceIds and passes ResourceIds.ViewIds.noview, image_cross and touchview to findViewById, while it already imports com.talvotix.R for everything else. I want these three lookups to use R.id.noview, R.id.image_cross and R.id.touchview, and then drop the ResourceIds import, since nothing else in the file needs it. This assumes the layout declares those ids, which is likely given that the same names are already in use, but I still need to confirm it. The behaviour stays the same. The noview text is still forced to VISIBLE, the cross still finishes the hosting activity, and the TouchImageView is still handed to imageLoaderImpl.loadUrl.

I could keep the holder class and only tidy it, but pointing straight at R.id removes a layer that probably only mirrors generated ids and could drift out of sync with them. The same migration has to happen in ImageViewFragment, including its tv_proj_name lookup, and in ProjectsFragment and ProfileFragment, some of which use ViewIds through a nested import or a fully qualified name. Other callers still need a look before ResourceIds can be deleted. A quick UI test should open this screen and check that the noview text shows, the image view loads, and tapping the cross closes the activity.